Several places in the vocabulary access class still use bare literals where the rest of the file uses named constants. The per-language NLS cache prefix "PropNLSValues" is repeated in two methods. The MQL queries hardcode "PnOProject", "-" and "*". propertyNlsEligible checks for a colon with the magic number 58. This makes the code harder to read and risks the two cache-name spellings drifting apart. I want these literals replaced by shared named values or readable character literals, with no change in behaviour: the same cache names, the same query arguments and the same eligibility results.

Right now the two cache methods each build their cache name by concatenating the literal "PropNLSValues" with the language code. One is the method that loads property values into the cache; the other is getValueNlsFromCache. The name is passed to CacheUtil.getCacheMap, so writer and reader only agree because two separate literals happen to match. Further down, the MQL calls through TEMP_QUERY_BUS pass "PnOProject", "-" and "*" inline, while ORGANIZATION, ATTRIBUTE_TITLE and PIPE beside them are already named. propertyNlsEligible calls propertyURI.indexOf(58), which a reader has to decode as ':'.

My plan is to use KEY_PROP_NLS_VALUES for the cache prefix, PNOPROJECT for the type name, and DASH and STAR for the revision and wildcard arguments. For the colon I'll use the char literal ':' rather than another constant, because it reads directly and indexOf(int) takes a char without any change in meaning. Wrapping one character in a constant named COLON adds nothing. The string "ds6wg:" prefixes in the same method stay as they are, since this cleanup is about the magic number.

What else has to change: those four constants must exist with exactly the old values, "PropNLSValues", "PnOProject", "-" and "*". They probably belong in the interface or constants class that already provides TEMP_QUERY_BUS and ORGANIZATION. I still need to check whether any of them already exist there under those names, and whether a DASH or STAR with a different value already exists. A wrong value would quietly split the cache or change what the query matches.

For tests, I want to pin down that the cache name for a given lang is still "PropNLSValues" + lang on both the write and read paths. That way a value stored by one method is still found by getValueNlsFromCache. I also want the mqlCommand argument arrays for the project and organization lookups to be unchanged. Finally, propertyNlsEligible should return the same results as before: false for "ds6wg:" URIs, false for URIs with no colon, and true for an ordinary prefixed URI.